The logout reset in OtherTopActivity no longer matches ClusterManager. It writes a "parsed-at" field and store call that ClusterManager does not use, and it reads `instance` as if it could never be null. The reset should again clear the cluster to "10"/"None" and zero the last-access timestamp, both in memory and in the store.

The reset block sets `clusterCd` to "10" and `clusterType` to "None". It then zeroes `clusterParsedAt` and calls `clusterStore.saveParsedAt(0L)`. ClusterManager, however, keeps its timestamp as `finalAccessTimestamp`, and the other callers, such as the debug screen's cluster switch, persist it through the store's final-access-timestamp save. The reset needs the same field and the same store call, so that the next member starts with a zero last-access time in both places. `ClusterManager.instance` is probably nullable from Kotlin, so each access needs explicit handling.

I use `!!` rather than `?.`. A null manager at this point is a bug, and silently skipping the reset would leave stale cluster data for the next member. The block's comment still calls the value a "parsed-at time". A test should check that after the reset, memory and store both hold "10", "None" and a timestamp of 0, and that the refresh listener is null.